The mini user list row view calls its toast, event-bus and time-parsing helpers through short, unclear names such as c1.b, b1.j and c_2.f().c. These make the file hard to read and keep it from lining up with the rest of the codebase, which is moving to the named library calls. Its exchange-mode checks also ask the session for getUid, while the sibling list view uses getUid2 for the same requester test. I want this file to use the same readable calls and the same uid accessor, so it behaves and reads like its siblings.

Today this row view gates clicks in three steps. First, in a VIP-only list, a non-VIP viewer tapping any row other than position 0 gets a "go_buy_vip_activity" MessageEvent, posted through c_2.f().c. Next, a same-sex row shows "不能查看同性资料" through c1.b. Finally, in exchange mode, it picks uid or to_uid by comparing "" + item.getUid() with UserSession.getInstance().getUid(). The copy button and the pending, agreed and refused texts all use that same comparison. Bind also runs create_time through b1.j before formatting it.

The names c1, b1 and c_2 say nothing about what they do. The other files moving at the same time swap this kind of call for ToastUtils.showShort, EventBus.getDefault().post, ConvertUtils.dp2px and AutoDispose. I'll make the same mapping here. c1.b becomes ToastUtils.showShort and the event post becomes EventBus.getDefault().post. b1.j becomes TimeUtils.string2Millis, which is the time-parsing helper from the same utility library. The imports change with them.

The uid accessor is the part that could change behaviour rather than just naming. The sibling MiniUserListView already decides the requester side with TextUtils.equals(item.getUid() + "", UserSession.getInstance().getUid2()). I'll use getUid2 in all five places in this file: the row click, the copy handler, and the pending, agreed and refused branches in bind. Then each user consistently sees the other person's WeChat number and profile. I could switch only the row click, but that would risk the row opening one profile while the copy button copies a different side's number. Keeping all five on the same accessor avoids that. What getUid returns compared to getUid2 still needs a look. I'm inferring that getUid2 is the one that matches the string form of the int uid, since that is what both files compare against.

Edge cases. The VIP gate still runs before the same-sex check, so a non-VIP tapping a locked same-sex row still gets the VIP message rather than the same-sex toast. The toast texts and the event name and message stay exactly as they are. For time, string2Millis is still called before the TextUtils.isDigitsOnly check, and the result is still divided by 1000 before DateUtils.formatMessageTime. The comment gives 1500 becoming 1 as an example. Whether string2Millis gives the intended number for a digits-only create_time, as b1.j was meant to, needs checking. I shouldn't assume its default pattern handles raw digits.

Other work. The sibling list view and ChatActivity are getting the same helper mapping. They also move to unwrapResponse, DefaultSchedulerProvider.getInstance() and AutoDispose, and ErrorHandler now posts events itself. This file has no network call among these hunks, so none of that affects it. I do need to make sure nothing else in it still refers to the old helper names, or it won't compile.

A test should pin down four things. A non-VIP in an onlyVipSee, vipMode list tapping position 1 posts "go_buy_vip_activity" with its message and opens nothing. A same-sex tap toasts the same-sex text. In exchange mode, when the item's uid matches getUid2, the row opens to_uid and copies t_wx_no; otherwise it opens uid and copies u_wx_no. A digits-only create_time is formatted once and left alone on a later bind.